The ranking list on the Discover screen lets videos keep playing when they should stop. Starting a video in one row while another row plays should fully stop the earlier one, rewinding it rather than merely pausing it. Pull-to-refresh, which rebuilds the rows, should stop whatever was playing. Closing the screen should stop the current video too. Separately, in the film library, choosing a filter and then scrolling to the bottom before that filter's first page arrives can show the wrong films. The grid should end up with only the chosen filter's films.

The Discover tests set up `MainActivity` by following the started intent from `InitActivity` through `TestSupport.follow(init)`. That gives me the activity but no handle on its lifecycle, so no test can close the screen and check what happens to a playing video. I want to build `MainActivity` myself with `Robolectric.buildActivity` from `shadowOf(init).getNextStartedActivity()`. I keep the `ActivityController` in a field and take `main` from it, so a test can later call pause, stop and destroy in order, the way a real close would.

For the ranking list, the playback rules live in the Discover code and its row players, which still need a look. I'll pin the behaviour from the outside. The test taps the picture in row 0 and takes the `BVideoView` that sits as the first child of that row's `rectPlayer`. It idles the looper for five seconds so the position moves, then taps row 1. At that point the first player must not be playing, and `getCurrentPosition()` must be 0. The position check is what tells a real stop apart from a pause, and a pause is the weaker behaviour I suspect today. The second player must be playing.

Next the test drags the `refreshable_view` down and idles. Refresh replaces the rows, so I wait until there are ten rows again and row 1's `rectPlayer` is no longer the parent of the old second player. Only then do I assert that this old player has stopped. That condition avoids a race where I'd check the old view before the list has been rebuilt. Finally the test starts row 2, drives the controller through pause, stop and destroy, and asserts the third player has stopped. A small helper reads the player out of a row so the three lookups stay short.

The library problem is a race between two requests: the new filter's first page and a load-more started by reaching the bottom. To make it reproducible I capture the requests with `ShadowPausedAsyncTask.overrideExecutor` into a list, so no reply arrives early. Then I choose "纪录" in `typeLin` and drag `id_scroll` hard to the bottom. I expect exactly two queued requests. I run them on a separate thread and join it, following the pattern the channel topic test is moving to. Joining, rather than polling until a count appears, means the replies are truly done before I settle the main looper, so a late stale page can't slip in after the assertion.

The test should fix the end state: the grid adapter holds 3 films and the first is "美丽中国". That shows the load-more started under the old filter neither added the old filter's films nor doubled the new page. The fix itself, probably in how the library drops replies that belong to an outdated filter or page, goes in the production code and needs checking there. The two tests only state the outcomes the user should see.